The string utility's Retrofit error helpers only take a type with unclear names (f0, a()) rather than a standard Retrofit Response, so the favourite-saving and reordering screens can't pass their failed responses to be recorded. The error message is also never really read from the error body. The snackbar helper uses unclear method names as well. The helpers should accept ordinary Retrofit responses and report the server's actual error message.

Today recordRetrofitError and extractGenericError take a retrofit2.f0 and call response.a() for the error body. They then hand response.a().toString() to Gson. That is the object's description, not the JSON the server sent, so the GenericErrorResponse parse either fails or finds no message. A failure gets caught and its exception text is what gets recorded. The snackbar helper calls x(), n0(...) and V(), whose names are unclear and don't match the public Snackbar API. The favourite screens get a Response<Favorite> or Response<FavoriteMessageResponse> in their callbacks and need to pass it straight in, so I'll type the parameter as Response<?>. That is better than adding an overload for each model.

Inside, I'll use errorBody() and read it with string(), which gives the real payload. string() consumes the body, so it can be read only once. It can also throw IOException. Both are fine here because the existing try block already turns any throw, including a null response, into the exception text, as the doc comment says. The snackbar chain becomes dismiss(), setActionTextColor(...) and show(). Other callers of these helpers probably need checking so they pass a Response. A test should feed a Response built with an error body holding a JSON message and check that the uppercased message comes back. It should also check that a null response returns exception text rather than crashing.